The noble entrance bottom sheet has a countdown that can keep running after the sheet is closed, for example by the back button or an outside tap. It may then fire against a sheet that is already gone. However the sheet closes, any pending countdown should stop with it.

The sheet posts countdown work on `cdHandler`, a main-looper `Handler`. There is already a no-argument `dismiss()` override, but closing by back press or outside tap probably goes through the base `BaseBottomSheet`'s `dismiss(animate, animationListener)` instead, so pending callbacks survive. The countdown then keeps ticking on a sheet the user has closed and holds a reference to it and the `Activity`.

I'll override `dismiss(animate: Boolean, animationListener: Animation.AnimationListener?)`, call `cdHandler.removeCallbacksAndMessages(null)`, then call `super`. Putting the cleanup on this common path covers back, outside tap and the countdown's own close, rather than patching each caller. I still need to check that the no-argument `dismiss()` routes into the two-argument one. If it doesn't, it needs the same cleanup. Clearing the handler twice does no harm. A test should close the sheet partway through the countdown by each route and confirm that no further tick or text update happens.